Several small helpers in the dynamic-jar loading code carry needless temporaries: a result flag in copyAsset that never changes, locals that only wrap a return value, and a bare 0 passed as a file mode. Readers must trace these to confirm nothing happens. Simplify them without changing behaviour.

In copyAsset, rv starts as true and is never reassigned, so both the early return in the "file exists and jar unchanged" branch and the final return always give true. mkRv only holds newFile.exists() and is read once. Returning the literal and testing exists() inline says the same thing more plainly. The early return still runs the finally block with both streams null, so the close logic must keep tolerating nulls. Whether copy failures should report false is a separate question that still needs a look; here I keep the result exactly as it is.

The same tidy-up fits elsewhere. The getJarDir overrides and the AndroidTool version getters can return their expressions directly. The Wi-Fi check loses redundant parentheses. DexLoader should pass Context.MODE_PRIVATE, not 0, to getDir, which names the same mode. A test should confirm that copyAsset still returns true both when it copies and when it skips an existing file.